The background job that downloads the new Douyin song list opens an HTTP connection and a reader but never closes them, on success or on failure. Every run leaks a connection and stream. The resources should always be released, whatever path the download ends on.

Right now `run()` declares `conn`, `inputStream` and `reader` as locals inside the `try`. It reads lines from `HTTPNEWSONGURL` and reports through `loadResult`, including `onFailed()` in the catch path. Nothing ever calls `close()` on the reader or stream, and `disconnect()` is never called on the connection. There are also early `return`s inside the body, so cleanup in one spot at the end of the `try` would be skipped.

I am moving the three declarations above the `try`, initialised to null, and adding a `finally` block. Closing the `BufferedReader` closes the wrapped `InputStreamReader` and the underlying stream, so I close the raw `inputStream` only when the reader was never built. That covers a failure inside `getInputStream` or the reader constructor. An `IOException` from `close()` is caught separately so that `disconnect()` still runs. Try-with-resources would be tidier, but the connection is not `AutoCloseable`, so an explicit `finally` keeps all three in one place. A test should check that both streams are closed and the connection is disconnected after a normal read, after an exception, and after an early return.